The movie list view holders implement an animation-hook interface through a cryptic package path, `a.a.a.b.a.a_2`, and override methods named only `a` and `b`. Nobody can tell which hook is the add animation, which is the remove animation, or which one runs before the other. The slide-and-fade row animations should be wired to the RecyclerView animators library's documented holder interface under its real method names, so the code is readable and stays in line with the library. What the animations do should not change.

In MovieSubCategoryAdapter3, MovieViewHolder implements `a.a.a.b.a.a_2` and overrides four methods, `a` and `b`, each with a one-argument and a two-argument form. The bodies show which is which. The one-argument `a` sets itemView's translationY to -0.3 of its height and its alpha to 0. The two-argument `a` animates translationY back to 0 and alpha to 1 over 300L and passes the listener through. The one-argument `b` is empty. The two-argument `b` animates the view out to -0.3 of its height and alpha 0. So `a` is add, `b` is remove, and the one-argument form is the "pre" step.

The holder type the wasabeef recyclerview-animators library expects is `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder`. Its hooks are preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. I'm mapping the existing methods onto those by name and leaving every body exactly as it is.

The two method names are overloaded on arity, so the mapping has to go by argument count as well as by letter. Swapping the add and remove halves would still compile but would reverse the animations. The same holder pattern exists in MovieAdapter, both FavMovieAdapter classes, MovieListAdapter2 and SubCategoryAdapter3. All of them need the identical rename, or some holders will fail to satisfy the interface. The animators library also has to be declared as a dependency, which I still need to check in the build file. A UI or instrumentation test should add and remove an item and check that the row starts above its slot and transparent, and settles at translationY 0 and alpha 1. It should also check that removal ends with alpha 0.